The item-click listeners for our list screens, such as the team grid on the Add Group screen, extend a base class and take an adapter type whose names (`a_2`, `g_2`) say nothing. They should be written against the adapter library's own item-click listener and adapter types, so that the code is readable and consistent across screens.

Right now `AddGroupTeamClickListener` extends `a_2` and overrides `e`, taking a nullable `g_2<*, *>` adapter, the tapped view and the position. The same pattern repeats in the filter, match, payment, review, offer and search-suggestion listeners. The names are unclear, so nobody can tell at a glance that these are item-click handlers on a quick adapter. I am switching the supertype to `OnItemClickListener` and the parameter to `BaseQuickAdapter<*, *>`. I am keeping the constructor-call form and the override name `e`. Whether `OnItemClickListener` really is a class with a no-arg constructor that declares `e`, and whether `BaseQuickAdapter` exposes `c()` the way other listeners use it, still needs a look before I rely on it.

I am leaving each listener's nullability alone. Most take a nullable adapter, but `PlayerClickListener` and `SearchSuggestionClickListener` take a non-null one. Changing that would alter the override contract. The click bodies stay as they are. The Java listeners need the same swap, using fully qualified names. The check is that everything compiles and that a tap still reaches each listener with the right position.